When several photos are sent from the preview screen, each photo can go out with the wrong name. The name comes from a separate album-level list rather than from the photo itself. Each sent photo should carry its own file name, so recipients see correct names.

Right now the send button's click handler fetches albumcontroller.getDisplayName() and, for each index i over photos, pushes a SEND_PHOTO event with photos.get(i).getOriginalPath() and nameList.get(i). That list is built from bucket names in a separate query. Nothing ties its order or length to the selected photos, so the pairing by index is probably wrong whenever they differ. If the list is shorter than the selection, get(i) would also throw. Calling getDisplayName() just to send also means running an extra cursor query.

The name should come from the same object as the path. I'll take it as new File(path).getName() from getOriginalPath(). No lookup table is needed, and path and name cannot drift apart. The ArrayList import goes away and java.io.File comes in. Pushing every event before exit() stays as it is. A test should select several photos and check that each SEND_PHOTO event's name equals the last path segment of its own path.